The lifecycle observer tests and the runnable example both drive the main looper, start an Activity and drive the looper again, and each keeps its own copy of that sequence. The two copies can drift apart, so the tests might stop checking what the example actually does. Both should share one definition of the "run the process" step, and the tests should still get the Activity controller so they can tear it down.

Right now RNLifecycleObserverTest has a private runProcess helper. It idles the main looper through shadowOf(getMainLooper()), builds and sets up an Activity with Robolectric.buildActivity, idles again, and keeps the controller in the activity field, probably for cleanup in the @After method. LifecycleHostExample.run repeats the same three steps inline but throws the controller away. I want the example to be the single source of truth, because the tests are supposed to check the behaviour the example demonstrates. So I'm moving the sequence into a package-private static runProcess on LifecycleHostExample that returns the ActivityController<Activity>. The example's run calls it and ignores the result. The three test call sites assign the result to activity. Keeping the helper in the test class and having the example reach into it would point the dependency the wrong way.

Other things have to follow from this. The test no longer needs the Robolectric import. It still needs ActivityController for the field type, and the example now needs to import it. The tests only call the helper; their assertions stay the same. Those assertions already pin the behaviour down. A live host receives onCreate, onStart and onResume. A stopped instance receives nothing. When a module is replaced, only the newer one receives events. All of these should still pass with the shared helper, since the sequence of steps is the same.